The configuration-screen job tests copy helper logic that other test classes also repeat. Each class works out the daily admin password from today's date by itself and reads dialog texts through the dialog's decor view. The tests also quietly assume whatever printer setting the shared preferences hold from earlier runs. Each test should read as a description of the job, using the shared test host for these routine steps. Each one should start from a terminal that has no printer configured, so the results do not depend on leftover state.

Today the configuration test opens the settings screen by clicking tvConfiguracion. It then builds the admin password inline from a Calendar: month plus one, plus year times day of month. It types that into etClaveAdministracion and presses the confirm button. Later it checks the pizarra prompt by calling host.visibleTexts on the dialog's window decor view. The password formula is a business rule, and it probably lives in more than one test class. Several sibling test classes are already moving shared steps into AppHost: field lookup, header clicks, switching servers, typing on the keypad. So the password and dialog-text steps belong there too, as AppHost.adminPassword() and host.dialogTexts(). I keep the pressed id 788594689 and the activity handoff unchanged.

The preferences are shared and persist across the host's lifetime. A MAC_PRINTER value left behind by another test could change what the configuration screen shows or does. I add a @Before that removes MAC_PRINTER and commits, and I add a comment saying it models a terminal that is not configured yet. Using commit rather than apply makes sure the removal lands before launch. I considered clearing all preferences, but that would also wipe things like the server PORT that the host may set, so I remove only the printer key.

Once the inline password code is gone, the Calendar import is no longer used, and I need the Before import. The tests should still pin down the same behaviour. The admin password opens the configuration activity, and tapping switchP asks "¿Desea activar la pizarra?". Cancelling that prompt leaves the switch unchecked.